The countdown guard flag in the phone verification-code base activity is named isCountDownTimer. The name reads like "a timer exists" or "is counting down", but the flag is true when no countdown is running and the send button can be used again. Someone reading `if (isCountDownTimer) countDownTimer();` easily gets the logic backwards. The flag should be renamed so that it says what it means, and named the same way in the other screens that use this pattern. Behaviour must not change.

In this activity the boolean starts true. countDownTimer() sets it to false before it builds and starts a CountDownTimer. onFinish() and cancelCountDownTimer() set it back to true. clickSendSmsCode returns early while it is false, and the success callback starts a new countdown only when it is true. So the value actually means "the countdown has finished, or never started", which is the opposite of what isCountDownTimer suggests. That mismatch is the whole problem. The logic is correct, but it is hard to read and easy to break in a later edit.

I could flip the meaning and call it isCountingDown. That would mean inverting every assignment and every check, and each one is a chance to get a condition wrong. A pure rename to isCountDownFinished keeps every true/false assignment and every condition exactly as it is and only makes the name match the meaning. The field is private, so no subclass or caller depends on the name.

The same flag, with the same meaning, also appears in OrderByGoodsWeiKuanAdapter and OrderDetailWeiKuanActivity, including the onStop/onRestart resume logic there. I'll rename it in those files as well so the codebase uses one name. Since nothing about behaviour changes, a useful check is that it compiles and that the existing flows still hold. A second tap during the countdown should be ignored. After onFinish or a cancel, the text should reset to "发送验证码" and sending should work again.